The home-screen test that taps each tile gives this app's package stats only after the activity has launched, and it uses a helper that can no longer be called. The test should register this app the way a real device would, before launch, so that the junk-clean screen scan sees consistent data.

Right now eachTileOpensItsScreen grants the storage permissions, launches MainActivity, waits for HomeFragment, and only then calls AppDriver.addCacheStats with the package name and a cache size of 0. After that it clicks cacheClean. That helper is being replaced in AppDriver. installApp covers foreign user or system apps, and addOwnPackageStats attaches empty PackageStats to this app's own PackageInfo through addPackage. Registering stats after launch is also fragile, because the scan can start as soon as the screen is reached.

So I call addOwnPackageStats right after granting permissions and before AppDriver.launch(), and drop the late addCacheStats call. addOwnPackageStats declares throws Exception, probably because getPackageInfo can raise NameNotFoundException, so the test method has to declare it too. The rest of the test stays the same, including the wait for loadingContainer to become GONE. waitUntil now advances the looper clock in 10 ms steps, and the test should still reach each screen under that.